The download record cleanup looks up the download service by the raw string "download". Other parts of the SDK also hard-code system service names, intent actions and result codes. The cleanup should use the framework-defined names instead, so that readers and tooling can check it and a typo cannot slip in unnoticed. Behaviour must stay the same.

In RecordCheckTask, when a record's state is updated to 64 and it has a downloadId, the code fetches the DownloadManager through getSystemService("download") and removes that download. The string matches the framework value, so it works today. It still gives up compile-time checking, and the lint checks that validate service names against the cast type don't run on it. The fix is to pass Context.DOWNLOAD_SERVICE, which means importing android.content.Context. I'm not swapping in getSystemService(Class), because that overload needs a newer API level, and the surrounding code still guards for old versions like HONEYCOMB.

For consistency I'm doing the same sweep in the sibling files. That covers the ActivityManager lookup in AppActivityTracker, the clipboard lookups, the literal -1 result code and the intent action strings in the web view classes, and the literal 200 status check in RequestExecutor. All of these are value-preserving renames, so nothing about the cleanup flow, the null check on downloadId or iterator.remove() changes. A test only needs to confirm that an expired record with a downloadId still calls DownloadManager.remove.